When the user leaves the My Forum Activity screen within about 100 ms of opening it, the pending jump to the last page can still fire against a torn-down view. Teardown of the fragment's view should stop that pending work and release the presenter, so nothing runs after the view is gone.

Right now the setup code creates a local final Handler and posts scrollToLastPage() with a 100 ms delay. Nothing holds on to that handler, so nothing can cancel the callback. If the fragment's view is destroyed before it fires, the callback still runs and touches the ViewPager and adapter after teardown. The presenter created in onCreateView also gets no teardown hook, so presenter work can probably still call back into a dead view.

I'll promote the handler to a field and override onDestroyView. In it I'll call removeCallbacksAndMessages(null), then presenter.onDestroy(), then super. The handler and presenter calls are null-guarded because the view may be destroyed before setup ever creates the handler. I'm choosing onDestroyView over onDestroy because the posted work targets views, and a fragment can outlive its view. I still need to check what presenter.onDestroy does, and whether onCreateView builds a fresh presenter when the view is recreated. A test should leave the fragment inside the 100 ms window and assert that scrollToLastPage never runs.